Several identifiers in the source spell the Finnish letter ä as "ue4", for example Merkintue4, Sue4velnimi and Sue4estysvaihe. These names are hard to read and search, and they don't match the rest of the code, which already uses ä. The names should use the proper letters so the code base is consistent.

In this file, the zip reader's private entry class is called Merkintue4. The map merkinnät is typed HashMap<String, Merkintue4>, and the central-directory loop builds each entry with Merkintue4(...). The neighbouring fields already use ä in their names (menetelmä, merkinnät), so the odd spelling stands out. It is unclear why it is written that way. I'll rename the class to Merkintä and change both places that use it: the map type and the constructor call. The fields, the parsing offsets and the bounds check stay the same. The class is private, so nothing outside Zip depends on the name.

The same fix is needed across the package. Sue4velnimi, Sue4velkirjaimet, Sue4estysvaihe, Sue4estysrytmi, Sue4estysosa, Vue4li, Vue4rit, Epue4varmuus and Poikkeussue4vel all have to become their ä forms, both at their declarations and at every use. Otherwise the project won't compile. The enum constant names stay unchanged, because Sävelkirjaimet.sävelnimi matches on them through name. No behaviour changes, so a successful compile and the existing tests passing are enough to confirm it.